In `SelectionMainFragmentV2`, the override of `initPersonalNativeCallJsHandlerMap` names its parameter `manager`, yet what it receives is just a mutable map of handler names to `NativeCallJsHandler` instances. The misleading name makes readers think a manager object is involved when entries are simply being put into a map. I want the parameter to have a name that says what it is, while the handlers and behavior stay exactly as they are.

Right now the override takes a `MutableMap<String, NativeCallJsHandler<*>>` called `manager`. It fills three entries, for `NATIVE_CALL_JS_LOAD_TOPIC_HOME_PAGE`, `NATIVE_CALL_JS_SELECT_PHASE_AND_COURSE` and `NATIVE_CALL_JS_REFRESH_DATA`. Each is an anonymous `NativeCallJsHandler<Any>` built with the same name and `gson`, and each has an empty `handleJsCall`. The type is plainly a map, so calling it `manager` misleads readers and doesn't match what the KDoc above describes. I'll rename it to `map` and update the three assignments that use it. Nothing else in the body needs to change.

Kotlin ties parameter names in an override to the supertype's declaration only for named-argument calls. The compiler may warn if the name differs from the base declaration's. It's worth checking what the base class calls this parameter, probably somewhere in the Hilt-generated or parent fragment hierarchy, and whether any caller passes it by name. Renaming the parameter in the base too would be a wider change, so I'm keeping this one local to this file.

Behavior is identical, so no new test is needed. A check that the three handler keys are registered after initialization would still cover it.